Text-selection handles in the page renderer misbehave during a drag. After a handle is redrawn with a new index, the drag can stop tracking it, because only one stored copy of the handle picks up the new index. Separately, a line with no layout range can crash the selection pass. Both should work without breaking.

In updateHandle, when the index changes, the code sets it on the handle and on dragSelection.first, but dragSelection.second keeps the old index. moveDragHandle compares indexes to decide which handle is being dragged. A stale copy can fail that comparison after a redraw, so the drag loses the handle. The simplest fix is to update both copies of the pair whenever the index changes, and to adjust the doc comment to say that the dragged copy follows line changes while both follow index changes. Line changes still go only to the dragged copy. I keep that as it is, since I don't know what else relies on second's line.

In the later selection loop, layout.findRange(line) can probably return null for a line that has no range. The code then dereferences entry in the inside test. Returning early when entry is null avoids that. A test should drag a handle across an index change and check that moveDragHandle still matches. It should also cover a line with no range.